The title bar setup in TitleActivity, like view setup elsewhere in the app, wraps findViewById lookups in explicit casts such as (TextView) and (FrameLayout). These casts are noise that lint flags as redundant. Remove them so the setup reads cleanly, with no change in behaviour.

In TitleActivity's setContentView path, the code calls super.setContentView with getActivityLayout and then looks up textTitle, titleLine, layoutContent, buttonBackward and buttonForward. Each lookup is cast to TextView or FrameLayout. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. Two lookups in the same block, base_title_root_view and layout_titlebar, already go without a cast. I drop the casts on the remaining ones so the whole block reads the same way. The same cleanup runs through the other activities, dialogs and custom views.

Behaviour stays the same. The inferred type is the field's declared type, and at runtime the cast still happens implicitly. So a layout override that puts the wrong view type under one of these ids still fails at assignment, as it does now. A missing id still gives null, and the buttonBackward click listener setup then fails right away, as the existing comment says. No test is needed beyond a compile and a quick launch of a screen that extends TitleActivity.